When two process files share the same UUID, removing, moving or deleting one of them makes lookup by that UUID fail for the other, which is still present. The remaining file should stay findable by its UUID until it is itself unregistered.

Today `unregister` removes the entry for the path. It then drops the UUID from `processRepositryPathByProcessUuid` without checking where that mapping points. The bulk removal near the end of the class does the same: it removes every collected UUID from that map. If a second file registered the same UUID later, the map points at that second file, and unregistering the first one wipes out the second one's lookup. The ordering comment in `FileRegistryRepositoryListener` exists only to work around this for moves. It makes sure unregister runs before register so the target's mapping survives.

I'll use the two-argument `Map.remove(key, value)`, so a UUID mapping goes away only while it still points at the path being removed. For the bulk case I'll iterate the path-to-UUID map and remove each pair conditionally. This is simpler than keeping a multimap of paths per UUID. The caveat is that after the current holder is removed, the other duplicate is not promoted back into the UUID map. That needs a look.

The listener comment about ordering then no longer applies and should be trimmed. Unregistering an unknown path must still change nothing.

Tests should register two paths with one UUID, unregister the path the map does not point at, and confirm the UUID still resolves. Unregistering the current holder should still remove the mapping. The bulk path should show the same behaviour.